TalriViaLoader no longer builds against the shared paging and networking code it depends on. The API entry point, the paged-loader override and the caching helper have all been renamed or reshaped. The loader needs to compile again and keep its current caching and paging behaviour.

TalriViaLoader extends PagedLoader and overrides fetch(isFirst, url, vararg args: Any?). On the first page it calls ApiFactory.get().getBgmRecording(key). It caches the result under a name built from cacheName plus the MD5 of key, using RxSchedulers.fromCache. The shared code has probably moved on. The API singleton now lives at api.ApiClientHolder, the abstract method is now loadData with non-null vararg args, and the cache transformer is now RxSchedulers.cache. So the override no longer matches anything and the imports fail to resolve.

I'll import ApiClientHolder under the alias ApiFactory. That keeps every call site in the file as it is, which I prefer to renaming each use. I'll rename the override to loadData and tighten args to Any to match the new signature. I'll swap fromCache for cache with the same key and BgmRecordingRes class. The later-page path, including the guard that returns empty for a repeated next-page URL, stays unchanged. I still need to confirm that cache has the same semantics as fromCache. A test should check that each key gets its own first-page cache and that the repeated-URL empty result still happens.